Two small bugs need fixing. When a new device registers from the splash screen with an international number such as one starting with "+", the leading plus is lost. The number reaches the server unencoded in the query string, and the server stores it without the plus. Separately, opening the PDF viewer while offline shows the no-internet dialog but leaves the loading spinner running behind it. Registration should store the number exactly as entered, and the offline PDF screen should not leave a spinner up that never finishes.

In SplashScreen, `jsonotp` builds the register.php URL by concatenating the phone number `tn`, the stored token and `android_id` directly into the query string. A "+" in a query string is read as a space, so the server probably stores something like " 91..." instead of "+91...". The device token and android id go in the same raw way, so any reserved character in them would break the request too. I'll wrap all three values in `Uri.encode`. That is the least invasive fix and leaves the URL format and the empty parameters unchanged. Building the whole URL with `Uri.Builder` would also work but would mean rewriting the request for no extra gain.

In Pdfview, the online branch loads the viewer URL and dismisses `progressDialog`. The offline branch only calls `Singleton.getinstance().dialog_internetconnection(this)`, so the progress dialog shown earlier stays open under the alert. Dismissing it in the offline branch too is enough. I could move a single dismiss after the if/else, but keeping it inside each branch makes the intent of each path clear.

For tests, I'll add a case in LaunchAndHomeTest that calls `jsonotp` on a set-up SplashScreen through reflection, with a device id and the international `PHONE` constant. It waits until `phn_reg` in the "notdel" preferences becomes "1", then checks that the fake server's device record holds `phone_number` exactly equal to `PHONE`, plus sign included. In the existing offline Pdfview test, I'll keep the built activity, read its `progressDialog` field by reflection, and assert it is no longer showing alongside the existing no-internet message check.